Call sites across the app invoke the toast helper by a range of names, such as show, showToast, showMessage, showTip, showError and showHint, in variants that take text or a string resource id. The helper only offers its short-toast methods, so those calls do not compile. Each of these names should show the same short toast, so the callers build without being rewritten.

ToastUtils2 now has short-toast entry points, showShortToastText for a CharSequence and showShortToast for a resource id, plus the code that ends in toast.show(). The closing block of the class is empty. Callers elsewhere use other names: show, showMessage, showTip, showError, showText, showErrorToast, showNotice, showActivityToast, showTextToast and showHint for text, and show, showToast, showHint, showRes, showResToast, showMessageRes, showToastRes, showStringRes, showShortRes and showTextRes for ids. Changing every caller touches many files, so I add thin static forwarders instead. Each one delegates to the existing short method that matches its argument type.

show and showHint are overloaded on CharSequence and int, so a String argument picks the text version and an R.string id picks the resource version. I add no forwarder that uses a long duration, since none of the callers I'm covering asks for one. Other helpers in the same module get similar alias methods, and the new ClipboardUtils and NavigationHelper call showShortToastText directly. A test should check that each alias reaches the matching short method, for example by confirming that show(ctx, R.string.x) and show(ctx, "x") show the same toast text.